The theme-mode screen's view model hardcodes raw integer resource IDs for its three options: light, dark and follow-system. These numbers break silently whenever resources are regenerated or reordered, so the wrong option may show as checked or the wrong mode may be saved. The options should be tied to their actual string resources so the mapping stays correct.

ChooseThemeModeViewModel keeps the selected option in checkedMode as an Int. In the load function it maps DarkModeUtil.getMode() onto one of three literal numbers, and in the save path it maps a checkedId back to a mode (2, 1 or -1, falling back to 1). Those literals are resource IDs baked in as constants. Resource IDs are assigned at build time, so they do not reliably stay the same. Once they shift, the radio selection and the stored mode go out of step with no compile error. I will import the app's R class and use R.string.light, R.string.dark and R.string.system_default in both directions. The inverse comment then stays true by name rather than by matching magic numbers. The fallbacks stay as they are: an unknown mode selects light, and an unknown id saves mode 1.

The R.string references in a `when` branch need not be compile-time constants, because Kotlin's `when` accepts any expression as a branch condition, so the `when` on checkedId still compiles. I still need to check that the screen's radio items pass these same string IDs as checkedId. That is probably where the other files change. A test should round-trip each mode through load and save and check that an unknown id maps to 1.